The cart confirm listener still calls the price helper class `PriceUtils`, and so do several other screens. That class is being retired in favour of the one shared helper the rest of the codebase uses. Callers must move to the shared helper with no change in behaviour. Confirming a cart must still queue only the variants whose cart quantity is above zero.

Today both loops in `CartConfirmListener` walk `products` and call `PriceUtils.cartQuantity(variantsItem)`. They act on a variant only when that value is positive. They then write `variant_id` and `quantity` into the reused activity map. The same helper class is imported by the variants price callback, the fintech adapter, the like listener, the crop handlers and a Kotlin callback. I am moving all of them together so no caller is left pointing at the old class. I am pointing the import and the two quantity checks at `m1_2.b`, whose name is unclear. I am not keeping a thin `PriceUtils` wrapper, because two separate image-load helpers in the other callers already reduce to the same `m1_2.u`. A wrapper would only keep that duplication alive.

The risk is a semantic mismatch. I still need to confirm that `m1_2.b` returns the same cart quantity as `cartQuantity`, including the null or zero case, so the strict `> 0` gate is unchanged. The map reuse and the `putCartCount(..., "quantity") == 2` check stay as they are. A test should check that only variants with a positive cart count reach the queued JSON and that zero-count variants are skipped.